When a new Merge Blocks game starts, the tutorial pointer and hand can land in the wrong place. The game view may not be laid out yet, so its cell size and grid offsets are not final, and the pointer is placed using stale or zero measurements. The score label also keeps whatever it showed before and does not reset to the new game's score. The pointer should sit over the column the current tutorial step takes, and the score should read the new game's value as soon as a game starts.

Right now animateTutorialStep works out the pointer's x and y straight away from gameView's x, startingX, gridWidth, cellSize, y and endingY. It then moves tutorialPointer there and posts a TutorialStepRunnable. If a new game starts before the view has measured itself, as can happen right after the activity opens, those fields probably still hold their defaults. The pointer then ends up somewhere meaningless. The column rule stays as it is: 2 for TutorialStep.THIRD, 1 otherwise.

My fix is to put the whole calculation, and the runnable it posts, inside view.doOnLayout. If the view is already laid out and no layout is pending, this runs at once, so later steps behave the same as before. Otherwise it waits for the first layout. I prefer this over a bare view.post, because a post only delays to the next message and does not promise that measuring has happened. showTutorialOverlay can still run right away. Separately, the start-new-game path calls game.startNewGame but never refreshes the score label. I want getScoreTextView().text set to game.score right after that call, before updateGoalView.

The screen test should check that the first step's tutorialText reads "Tap the second column to shoot the tile up" and that tvScore shows "0" at the start. It should tap the overlay layer at tutorialPointer.x and y rather than at a hand-computed spot, and expect a 2 in column 1. That ties the pointer's position to real behaviour. The restart case should also assert tvScore is "0".